Several files import DefaultExtractorsFactory, DefaultTrackSelector and DefaultBandwidthMeter from the short packages b5, h6 and j6, which likely don't resolve. These classes should come from the ExoPlayer library's own packages so the sources compile consistently with the rest of the playback code.

This file pulls DefaultExtractorsFactory from b5, DefaultTrackSelector from h6 and DefaultBandwidthMeter from j6. Where those packages come from is unclear. Right beside them, AnalyticsCollector and DefaultMediaSourceFactory are imported from com.google.android.exoplayer2 packages. The three short packages probably don't exist on the classpath, which would make the imports fail to resolve. I'll point each one at its ExoPlayer home: extractor, trackselection and upstream.

I'm keeping the class names and only changing the import paths, so usages in the file body shouldn't need edits. Sibling files in playback.internal each carry one of these three imports and need the same fix. The other project files should be searched for any remaining b5, h6 or j6 references. The file also imports io.bidmachine.media3 classes, so mixing those types with the exoplayer2 ones may cause type mismatches, and that still needs a look. The check that matters is that the module compiles and the player builds with these factories.